In the portrait touch player, tapping a result in the SoundCloud tab queues it, but when its turn comes the player does not play the SoundCloud stream. The queued copy is not recognised as a SoundCloud song, so the player never asks SoundCloud's API for the track's stream. A tapped SoundCloud result should be queued as a SoundCloud song and, when it becomes current, its stream should reach the player as a direct stream. There should also be a test that covers this path from tapping the result to playback.

In the portrait item click listener, a tap on a history row builds `activity.currentTrack` as a new `SongItem` from `historyItems.get(position)`. It then makes a second copy for the queue. That copy gets `queued = true` and `hidden = false` and goes to `activity.addSong(queueCopy, false)`. Nothing marks it as a SoundCloud song. It probably keeps whatever source flags the copy constructor carries over from the history row. So when the queue reaches it, the player takes the non-SoundCloud path and never resolves a stream from SoundCloud's API.

I will set `isSoundCloud = true` and `isYouTube = false` on the queue copy, so that whatever picks the next song knows which resolver to use. I am also dropping the `queued`/`hidden` assignments there. The queued state probably comes from the registration in `addSong`, and I need to confirm that before I rely on it. I am setting the flags on the copy rather than on `currentTrack`, because the copy is what the queue keeps. Clearing `isYouTube` explicitly guards against a row that is wrongly tagged as YouTube.

The test needs to drive the real path without the network. I point `ElveRioPlayerApplication.soundCloudDefaultQuery` at "rock" and seed `SoundCloudCatalog.getTertiary()` with a former result for that keyword, so the SoundCloud tab fills its list from the catalog. The program does not set a user agent yet, so the test sets `userAgent` itself. Requests go through `HttpClientProvider`. I swap its `builder` for one with an interceptor and null `client5s` so the client gets rebuilt. The interceptor answers the `/tracks/123456?` request with a transcoding entry and any other request with a JSON `url` pointing at a local mp3.

The test then does a normal search and tap, switches to the SoundCloud tab, and waits for one history item. It taps that item, idles, and presses next. It waits until `playerController.isDirectStream` is true and asserts that the first playlist entry's title is "[SoundCloud] Rock On". The `finally` block removes the seeded catalog entry, resets the query and user agent to null, restores the builder, and nulls both `client5s` and `client15s`, so that later tests do not inherit the stubbed client.